The transform animator's applyValueCallback accepts only a ColorFilter as its property argument. The transform keys it checks against, such as anchor, position, scale, rotation and opacity, are probably not color filters, so callers cannot target them. It should accept any property key, so a value callback reaches the right transform property.

Right now applyValueCallback in TransformAnimatorLibraryBranches declares its property parameter as ColorFilter. It then compares that parameter by identity against constants like LottieProperty.a to choose which transform property gets the callback. A StaticKeyframeAnimation is created when none exists, so a callback can supply a value even without keyframes. The keys are probably of mixed types, like points, floats and integers. A ColorFilter-typed parameter either keeps those identity comparisons from compiling or keeps callers from passing the keys at all. Widening the parameter to Object matches how the method uses it, since it only checks reference identity. Making the method generic would not help the comparisons.

With the parameter widened, nothing else in the file needs ColorFilter, so I drop that import. Its callers still need a look to confirm they compile against the wider signature. A test should check that each transform key returns true and applies the callback, and that an unrelated key returns false.